Every Robolectric screen test in the patient suite starts with the same setup: a StubServer field, plus @Before/@After methods that start and stop it. The tests also share helpers that each class redefines for itself. They rebuild a list's rows, move through the navigation spinner, tap rows, pick menu items, open started activities and look up android.R.id.list. These copies have begun to differ, for example in separators and newline handling. Writing a new test means copying them again. I want the server lifecycle and these interactions defined once, so that each test contains only its own assertions.

PatientSummaryTest currently owns a StubServer field. It starts the server in a @Before method through AppDriver.startServer() and stops it in @After. It also carries private helpers. pageRows walks a page's ListView adapter and joins PatientScreens.row results with "|". navigate sets the navigation spinner's selection and idles for 100 ms. The HbA1c results test repeats the row-joining loop inline. The other test classes repeat the same patterns with small variations. PatientSearchTest keeps its own rows that swaps newlines for spaces. DemographicsTest has its own openDemographics and returnResult. AllergiesTest has a back helper.

The underlying problem is that two layers of helpers are mixed together. PatientScreens holds generic app-driving calls such as started, open, tap, pickMenu and navigationSpinner, and it also holds patient-specific flows like openSummary and waitLoaded. The generic calls belong in AppDriver, which already provides startServer, logInFromStart, idle and waitFor. Leaving them in PatientScreens is the reason every test class has to import and mix both. I'll move the generic calls to AppDriver and add a list(Activity) helper for the android.R.id.list lookup. PatientScreens keeps the patient-facing pieces, gaining rows(ListView) and navigate(Activity, int) alongside row, openSummary and waitLoaded.

For the server lifecycle, I'll put a base class inside AppDriver, StandInTest, that owns the StubServer and its @Before/@After. Test classes then extend it instead of each declaring the fields. I could use a JUnit rule instead, but then every class would still declare a field. A base class also gives subclasses one obvious place to reach the stub when they need stored data. AllergiesTest still imports StubServer, so the base class probably needs to expose the stub to subclasses in some way. I'll check that when I write it.

The shared rows helper has one edge case. pageRows and the inline loop both separate rows with "|". PatientSearchTest's version also replaced '\n' with ' ' for each row. If rows keeps the newlines and always ends each row with "|", the search test can call replace('\n', ' ') on the joined string. Row text contains no '|', so the result is the same, and the assertions that expect a trailing "|" still hold. In this class the lab-results loop used '|' and pageRows used "|", which are equivalent. Assertions such as contains("|Hemoglobin A1c\n") therefore keep their meaning. navigate has to keep the 100 ms idle so the spinner's selection handler runs before the assertions check the pager or the started intents.

This affects every test that used PatientScreens.started, open, tap, pickMenu or navigationSpinner. Each call needs to point at AppDriver. DemographicsTest's request field and returnResult move to AppDriver, and AllergiesTest's back becomes AppDriver.returnResult(summary, add). The shared returnResult can probably find the original request intent on its own instead of taking it as an argument. Unused imports such as Before, After, StubServer, JsonNode and ViewGroup have to go.

The existing assertions stay exactly as they are and act as the safety net. These cases must still pass unchanged: the spinner entries, the pager positions after navigating to 5, 3 and 4, and the Demographics and Inbox intents including FLAG_ACTIVITY_REORDER_TO_FRONT. The demo-mode summary from assets and the HbA1c rows must pass too, in both their startsWith and contains checks. If any of them fail, it means the shared helpers have changed behaviour, not the app. I also have to make sure the server still starts before each test runs and stops after it, so that tests do not leak ports or state into each other.